The UI's no-argument callbacks, such as SettingsUpdateTask and the other menu and action tasks, implement an unclear interface, d1.a_2, with a single method a(). They should be plain Kotlin Function0 callbacks, so Kotlin code and readers can invoke them directly and see what they are.

SettingsUpdateTask currently implements d1.a_2 and does its work in a(): it switches on kind and writes enabled into one Preferences field by replacing the whole state with a copy. The interface name says nothing, and callers need its odd a() method. The shape is exactly kotlin.jvm.functions.Function0, a no-argument call that returns Object. So I am switching the implemented interface to Function0 and renaming a() to invoke(). The body stays as it is. I considered keeping d1.a_2 and adding an invoke() that delegates to it, but that leaves two entry points, and the Action interface already shows how awkward the extra a() default gets.

This has to happen together across every implementer: RunnableTask, ActionRunner, ChatAction, MainMenuAction, TapInterceptor, and the others. TapInterceptor casts its target to the old interface, so that cast becomes Function0 and calls invoke(). Every other call site that still calls a() or casts to d1.a_2 probably needs a look too. A test should check that invoking each kind of SettingsUpdateTask still updates the right preference field.